The view-binding classes and the dialog tests look up view IDs through `R.ViewIds`. Every other part of Android code refers to view IDs through the standard `R.id` class. Because of this mismatch, these bindings and tests probably don't compile against the generated resources. They should refer to view IDs through `R.id`, so the bindings and tests build and resolve their views normally again.

In this binding's `bind` method, the code looks up views in a fixed order inside a labeled `missingId` block. Before each `i02.x(id, rootView)` call it assigns `id`, and on the first null result it breaks out so the error can name the missing view. Every one of those ids comes from `R.ViewIds` (export_favorites_filename, hint, holder, path, path_label). The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I could add an alias class, but that would add indirection that nothing else needs. Using the standard name is simpler and matches what the generated code expects.

I only change the field qualifier. The lookup order, the casts, the null checks and the break-to-error flow all stay as they are. The same rename has to go everywhere `R.ViewIds` appears: the other bindings (splash, widget, filter items, manage folder, grant-all-files, confirm-delete, bottom filter actions, which uses the id both in the lookup and in `getResourceName` for its exception message) and `DialogRoutingTest`. The test already covers the important behaviour: it finds the filename field by `R.ViewIds.export_favorites_filename`, checks the dialog stays open while the field is empty, and checks it returns the expected path once the field is filled. The aspect-ratio buttons should still each report their own ratio.